PackageSearchState still pulls in its string and hash helpers from the old common.StringUtils2 and hashing.HashCodes locations. Those helpers have moved to format.StringUtils2 and hashing.HashUtils, so the class needs to point at the new homes to keep compiling, with its hashing behaviour unchanged.

PackageSearchState.hashCode chains each field into a running value. Most steps use the (field.hashCode() + previous) * 31 pattern. The searchQuery step goes through HashCodes.combineHash, and the fetchedItems step goes through StringUtils2.combineHash. Both helpers are moving, with StringUtils2 going into the format package and HashCodes being renamed HashUtils. So the only work here is to fix the two imports and the one call site that names HashCodes. The StringUtils2 call keeps its class name, so only its import changes. I keep the same arguments and order so the hash value stays identical, and equals and hashCode stay in step.

I could inline the arithmetic instead. I'd rather not, because combineHash probably handles a null searchQuery, and the helpers are shared. Other callers of the old names probably need the same update. An existing hashCode/equals test should still pass unchanged. It's worth pinning that two states built with equal fields, including a null query, hash the same.